Several Android classes in this package pass raw literals where the framework has named constants: colors as hex or bare zero, an intent action as a string, and SDK levels as plain numbers. Replace these with the framework constants so readers see the intent directly, with no change in behaviour.

In the splash activity, the ImageView gets setBackgroundColor(0x00000000) before setBackgroundResource(id). The value is fully transparent, but as a hex literal that takes a moment to decode. I want Color.TRANSPARENT, which is the same value, so the result is the same and the view still ends up with the drawable background set right after. That needs an import of android.graphics.Color. I am keeping the call itself and not folding it into the later setBackgroundResource. The comment above the drawable lookup says the view is left without a background when the identifier is not found.

The same cleanup belongs elsewhere for consistency. LogoThread uses a bare 0. GameActivity uses 0xffffffff, which becomes Color.WHITE, and the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. GL2JNIActivity's SDK checks compare against 8, 9 and 12, which become FROYO, GINGERBREAD and HONEYCOMB_MR1 with the same comparison operators. There is no logic to test beyond checking that it compiles and the splash still shows.